Pressing Back on the home screen opens the exit panel, and choosing "back to game" does close it. But home's menus and bars do not come back, so the player is left on a bare screen. Back should behave as players expect. On the title it should ask first, and Cancel should keep the app running. On home, "back to game" should close the panel and bring the menus back as they were. "Quit game" should really end the activity. A regression test should cover this whole path. Separately, the update-download test leaves a downloaded file behind on storage.

On the "back to game" event, BackToGameHandler calls `SceneHelper.getScene().saveFlags()`, then closes the panel, then calls `restoreFlags()`. Its comment says the order matters. The save comes too late, though. By the time the handler runs, the exit panel has already been shown, and showing it probably goes through `UiManager.hideMenus()`, which sets the overlay flags to false, false, false. So the handler saves flags that are already cleared, and restoring them brings back hidden menus. The "keep this order" comment describes a sequence that does not keep the state it is meant to keep.

The handler is the spot the code points to, but saving anywhere after the hide has the same flaw. The only moment the real flags still exist is just before they are cleared. So I make `hideMenus()` itself call `saveFlags()` before it calls `setOverlayFlags(false, false, false)`. The handler then only closes the panel and restores, and its comment should say that the menus come back as `hideMenus` found them. One edge case: if `hideMenus` runs twice with nothing restoring in between, the second call saves the already-hidden state. I should check whether any path does that. `showMenus` and `showBottomBar` set the flags directly and do not save, which looks right.

The test drives the flow with key code 4 (Back) and taps at the coordinates of each button. On the title, Back then Cancel must leave `isFinishing()` false. The test then taps its way into home, with a 25-second limit. On home, Back must make the "confirmExitWidget" screen findable. Tapping "backgame" must remove that screen and leave the scene's `overlayActive` true. I read that private field by reflection, since it is probably what `setOverlayFlags` writes. Back again followed by "quitgame" must finish the activity.

Some other files move along with this, such as a `pack()` in MessageCenterPanel, and their effects still need checking. In the download test, I delete `/sdcard/Hero.apk` in the `finally` block, because the download task writes to that fixed path and would otherwise leak into later runs.